When a crop is applied on the crop panel, the saved picture does not match the window the user framed. This is worst when the picture is straightened. For example, a square window on a tilted photo should cut a square at the photo's own scale, centred where it was shown. Also, choosing an aspect ratio and then adjusting turn, flip or stretch throws away the chosen ratio and resets the window. Both should work as shown.

Right now `setParameter` moves the crop window onto `parameter.cropRect`. It reads that rect as fractions of `imageRect` and scales them back into view space. Any call that only changes turn, flip or stretch therefore snaps the window back, and a ratio the user just picked is lost. `reportCrop` goes the other way: it writes the window into `cropRect` as fractions of `imageRect`. As I understand it, the panel's OK and `CropFilter` work with the crop in view coordinates, with the image's on-screen bounds next to it. That is probably why rotated crops come out at the wrong size and place. Fractions of an axis-aligned rect mean little once the picture is rotated by `angle`.

So `setParameter` will just keep the parameter and invalidate, leaving the window alone. `reportCrop` will copy `imageRect` into `parameter.imageRect` and the window rect into `parameter.cropRect`, both unchanged, before calling `onCropParamsChanged`. The guard on an empty `imageRect` stays. I still need to check that nothing else reads `cropRect` as fractions. A filter test should pin down one case: a 400x300 picture shown at about 316x237, with a centred 237-wide window and a 10° angle. It should cut roughly 300x300, and the centre pixel should stay the picture's colour.